Opening the inner page 2 of the TCSD declaration throws a NullPointerException when no bill status is cached. Page 3 already tolerates a missing status. Page 2 should behave the same way and simply skip its check instead of failing, so users can navigate to the page without an error.

In beforeShowInnerTbPage, billStatus comes from the page cache under "cache_billstatus", and that value can be null. For focuspage "2", the code calls billStatus.equals("A") directly. A null status therefore throws before the card-number check can run. The comment even says page 3 tolerates the missing value while page 2 does not, which is an inconsistency rather than intended behaviour. The fix is to write the comparison as "A".equals(billStatus). A null then just evaluates to false and the checkCardNoRule call is skipped, matching the page-3 handling.

I could add an explicit null guard with an early return. The constant-first equals is smaller, though, and it keeps both branches in the same shape. I'll update the comment to say that with no status cached neither check runs.

A test should open page 2 with no cached bill status and expect no exception and no call to checkCardNoRule. With status "A", the check should still run.